The new-song publish host fragment does not build against the current project. It imports Arrays from an unrelated image package instead of the JDK. It reaches the URL mapper and the dark-mode helper through access forms that no longer resolve. Its back button calls an unclear navigation method. The fragment should compile again with behavior unchanged: the album preview URL with its fallback page, a back button that returns to the previous screen, and a divider that follows dark mode on each resume.

Right now this fragment calls `UseCaseProvider.getUrlMapper()` statically and checks `DarkModeUtil.instance.isDarkMode(...)`. Other Java callers in the project already go through `UseCaseProvider.INSTANCE` and are moving to `ScreenAdapter.INSTANCE`. That suggests these helpers are Kotlin objects, whose singleton Java reaches only through `INSTANCE`. So this file's forms are probably just out of step, and I'll switch both calls to `INSTANCE`. I won't add static shims on the Kotlin side, because the neighbouring files are moving toward `INSTANCE` too and shims would split the call style.

The `Arrays` import points at `com.tencent.image.Arrays`. What the file needs is `java.util.Arrays`, so I'll replace the import rather than depend on that package's helper. Its call sites still need a look to confirm the JDK signatures match. The back button calls `findNavController(...).L()`, a name whose meaning is unclear. Returning to the previous screen is exactly what `NavController.popBackStack()` does, so I'll use that public API.

The URL fallback stays as it is: a null or empty entry for `UrlKey.SHOUFA_ALBUM_PREVIEW` still falls back to the fixed album page. The divider logic in onResume also stays the same, only reaching the helper differently. The first check is that the module compiles. After that, a test should confirm three things: an empty or missing URL-map entry yields the fallback URL, the back button pops the nav stack, and the divider drawable switches between the dark and light variants depending on the mode at resume.